Core helpers such as ProfileFacade, NavigationRequest, MixpanelHelper and Logger are imported from different package paths in different screens. In this file they come from core.app.base. They should be imported from one canonical home, so every caller refers to the same classes.

This file pulls ProfileFacade, NavigationRequest, MixpanelHelper and Logger from core.app.base packages. Sibling screens import the same names from app.common.base, common.app.core, shared.app.core and others. The shared classes now belong under com.ralsator.android: facades for ProfileFacade, managers.navigation for NavigationRequest, and utils for MixpanelHelper and Logger. I point these four imports at those packages. The other files in this sweep get the same treatment.

I leave BonusOffersFacade, CarWashManager, FuelRewardsManager and BarcodeViewUtil on core.app.base for now. Their canonical locations aren't part of this pass, so moving them here would guess at packages. The call sites in the body should compile unchanged if the relocated classes keep the same names and public API, but I still need to check that against the new com.ralsator.android classes. No behavioural test is needed. A clean build of this module, and of every sibling screen switched the same way, is the real check.